Screens that toggle their empty-state view call showEmptyView with bare 0 and 1. Readers can't tell what those numbers mean without comments, and the comments drift. The calls should name the state they request: hidden when rows exist, "no data" when there are none.

In BillActivity's load callback, once orderModels is processed and lastTime is updated, I check whether the adapter exists and has rows. If it does I call showEmptyView(0), otherwise showEmptyView(1). A comment above the check explains what 0 and 1 mean, and similar comments sit next to the same literals in other activities and fragments. The integers are magic values, so I want to pass the named constants from EmptyLayout instead: TYPE_HIDE for rows and TYPE_NO_DATA for none. Then the comment becomes redundant and can go, which is the point of the change. Editing the comments alone would leave the literals just as opaque.

This should not change behaviour, provided TYPE_HIDE equals 0 and TYPE_NO_DATA equals 1. I still need to confirm those values in EmptyLayout. The branching stays the same, so a null adapter still falls through to the no-data state. I need the EmptyLayout import here and in every other caller. That includes the two-argument form in ChooseStockFragment and ChooseProStockActivity. A test, if any, would check that an empty result shows the no-data view and a non-empty one hides it.